The JSON helper exposes numbered variants for the same job: fromJson2 for class targets, fromJson3 for generic TypeToken targets, and toJson2 for serialisation. Callers have to remember which suffix matches which case, and the names say nothing about what differs. We want one plain name for parsing, fromJson, used for both class and TypeToken targets, and one for serialising, toJson. Every caller, including the local book reader's chapter cache, should move to them.

In the local book reader, the chapter list is cached in SPUtils under "sp_chapter", keyed by the file path. When that entry is empty or "[]" and a chapterJsonPath exists, the reader reads the file and parses it with JsonUtils2.fromJson3 and a TypeToken of ArrayList<Chapter>. It later serialises the chapters with toJson2, once inside the background thread and once when readerContext.getChapters() is non-null. The same suffixed calls appear across the radio and music screens. fromJson2 is used with a Class, fromJson3 with a TypeToken. The numbers carry no meaning, so callers have to guess.

My plan is to give JsonUtils2 overloaded fromJson methods, one taking a Class and one taking a TypeToken, plus a single toJson, and switch each call site to them. Overloading fits better than adding more descriptive suffixes, because the argument type already tells the two parse cases apart. The overloads have to keep the current behaviour exactly. Callers such as the radio collection loaders depend on a null result for unparseable input and then fall back to an empty list. The "[]" check here also assumes that an empty list serialises that way. Whether the old methods stay as delegates depends on the callers that still need checking. A test should pin that a chapter list and a station list round-trip, that malformed input yields null, and that an empty list serialises to "[]".